InviteFragment keeps throwaway local variables that are used once and then dropped: a dialog builder held in a variable before it is configured, and a cast activity copied into its own local just to call loadData. This makes the code noisier than needed. Inline them so the fragment reads cleanly, with behaviour unchanged, to match the same tidy-up in the other fragments.

In the clear-confirmation path, InviteFragment creates an AlertDialog.Builder, stores it in a local named m, and then calls setTitle on m and chains the buttons from there. In the refresh path, after loadData, it checks that getActivity() is a BonusActivity, casts it into activity1, and calls loadData on it. Neither local is used again, so both can be inlined. The builder call chain can start right at the constructor, and the cast can be written in parentheses with loadData called on it directly. This is the same single-use-local cleanup I'm applying to callPhone and the bundle and tab-text handling in the other fragments.

Behaviour must not change. The instanceof guard stays, so the cast still only runs for a BonusActivity. The builder still receives the same title and buttons in the same order. I don't think a new test is needed. A manual check should confirm that the clear dialog still appears with its title and the 取消 button, and that the BonusActivity refresh still fires.